The view holder classes in our list adapters take their generated view binding as a constructor parameter named `itemView`. That name shadows the inherited `RecyclerView.ViewHolder.itemView` property, which confuses readers and can trigger a shadowing warning. The parameter should be renamed consistently, with no change in behaviour.

`NotifyViewHolder` receives a `NotifyItemBinding` under the name `itemView`. It passes `itemView.root` to the `RecyclerView.ViewHolder` constructor and reads its child views from it: `cardRoot`, `itemLeftLayout`, `notifyTypeIcon`, `notifyType`, `notifyContent` and `readIcon`. The base class already exposes a property called `itemView`, which is a `View`. So inside the class body the same name means a binding in the initializers but a view anywhere that `this.itemView` is resolved. That is the source of the confusion. I considered keeping the name and adding a comment, but renaming the parameter to `binding` removes the ambiguity outright and matches the usual view binding convention.

This is a pure rename inside the class. The public properties keep the same names and types, so `onNotifyClick` and any other code that uses `holder.cardView` and similar fields should be unaffected. The constructor is probably called positionally in `onCreateViewHolder`, but I should check for any named-argument call. `LineViewHolder` and `ReasonViewHolder` have the same pattern and get the same rename. No behavioural test is needed; a clean compile with the lists still rendering is enough.